The Robolectric screen tests for the movie component each wait for asynchronous results in their own way. They use hand-written loops that sleep and idle the main looper, with different iteration counts and idle lengths, or sometimes a fixed idle with no condition at all. The gift-package purchase test also stops its loopback account server only when every assertion passes, so a failure leaves the server running for the tests that follow. The wait should be one shared condition-based helper, and the server should be shut down even when the test fails, so the suite is less flaky and a failure does not leak into other tests.

This test class has a private static idle() that sleeps for 10 ms and then idles the main looper for 20 ms. waitForText loops up to 500 times on that. The gift-package test has two more inline loops of its own. One polls getNextStartedActivity up to 500 times. The other waits up to 1000 times for "购买成功", which shows that each call site picked its own bound. MovieScreensTest and MovieCityAndSeatsTest have the same pattern in slightly different forms, and some of them idle for a fixed time with no condition. That is a guess about how long the background work takes, and it is the classic cause of flaky Robolectric tests.

I want all of these to go through the shared waitUntil in MovieScreensTest, which takes a boolean condition. In this class I import it statically and delete idle() and the android.os.Looper import. waitForText keeps its explicit fail() afterwards, so the failure message still names the missing text and the activity. The "购买成功" wait becomes an ordinary waitForText call, which also gives it that message instead of failing later in a less clear way.

The cashier wait needs care. The old loop called getNextStartedActivity inside the condition, and that call consumes the intent. I switch to peekNextStartedActivity in the condition and then take the intent with getNextStartedActivity once the wait ends. This matches what the quick-buy test in MovieScreensTest does. If I consumed the intent inside the predicate, it would be gone before the assertion could read it.

For cleanup, the AccountServer is currently a local variable, and account.stop() is the last statement of the test. Any failed assertion skips it. I could wrap the body in try/finally the way the quick-buy test does. This class already has an @After method, though, that logs out and clears the HostSetting property, so I make the server a field and stop it there with a null check. The other tests in the class never set the field. The @After runs in every case, so the server's lifecycle sits next to the property cleanup it belongs with.

A related production fix is going in with this work. InputUtils.toggleKeyboard now posts itself back to the view's thread when it is called off the main looper, for example from a timer. That matters because the tests now depend on real condition checks and no longer on timing slack. What the tests should pin down stays the same: the price shows, buy starts QYCommonPayActivity, the order result status is 1, the result intent carries the order id, and the result page shows both texts. The difference is that a failure now reports the missing text and does not leave the account server running.